VodClickListener still reads `cryptEnabled` and `lastPosId` from HomeActivity. HomeActivity is being moved onto standard AppCompat names, and its field names are being revised to match. The listener should read the home screen's current fields for the external-player toggle and the last playback position, so the VOD click path keeps compiling. Its behaviour must not change: one route opens the built-in player, the other runs the movie play task.

Right now VodClickListener.onClick takes the code and title it was built with. At click time it also reads `lastPosId` from the home activity and forwards it as LASTPOS_ID. If `cryptEnabled` is false, it starts VodPlayer2 with TYPE "vod". Otherwise it runs a MoviePlayTask with single-element arrays: an empty server, season "0" and an empty episode. HomeActivity now exposes these two values as `lastPosition` and `extPlayerEnabled`. Other callers are following the same pattern, for example ItemClickListener2 moving to `lastChannelId` and `openContent`. So the listener has to follow, or the build breaks.

I'll only rename the two reads and update the class comment, the click-time comment and the branch comment. The new comments describe the non-default route as the external player, not crypt. I'm keeping the click-time read of the position rather than capturing it in the constructor, because the position can change after the listener is built. The intent extras and the MoviePlayTask arguments stay exactly as they are. I still need to check that `extPlayerEnabled` keeps the same meaning and default as `cryptEnabled`, so the branch isn't inverted. A test should cover two things. With the flag false, a click starts VodPlayer2 and LASTPOS_ID equals `lastPosition` as read at click time. With the flag true, VodPlayer2 is not launched directly.